The Unicom WO payment path uses misleading names. The string that UnicomPayment.pay passes down to the background task and the result listener is the server's order number, yet it is called productName in one place and payCode in others. Nearby config fields also have names that do not match what they hold, such as soLibName and unicomAppId. Anyone reading the pay reports or the callback code can mistake what is being sent. Names across this path should say what each value really is, and payment behaviour and reporting must stay exactly as they are.

Right now PayResultListener stores a field called payCode and passes it to SdkHelper.reportPay on every branch of the flag switch. Flag 1 is success, 2 is failure with flag2 as the reason, 3 is cancel, and anything else is treated as a failure with 205. The paycode argument that the loader hands to the callback is only logged. The comment says reports use the value kept from the task, not that argument. The value itself comes from PayOnlineTask, which got it from the third argument of UnicomPayment.pay. That argument is named productName there, and the task prefixes it with "UNICOM00" to build the order code. So one value travels under two names, and both of them sound like a fee point or a product. That is easy to confuse with the real fee point, which is the payPoint key looked up in the wopay_fee map.

I want a pure rename to orderNo in the listener, the task and the pay signature. I will leave the logic alone. One option would be to report the loader's paycode argument instead of the stored field, but that changes what the reports contain. The comment says the stored value is used on purpose, so I keep it and only rename it. The loader interface's own paycode parameter keeps its name, because it is the loader's value and not ours. Along the same path, payPointPrices becomes operatorPoints, since it maps to operator points and not to prices. GameConfig.soLibName and unicomAppId become andGameConfig and unicomConfig, because they hold the JSON read from f14 and f2.

Every reader of those GameConfig fields has to follow the rename, and callers beyond the payment classes still need a look. A test should confirm that reportPay receives the same string given to pay for every flag branch and for the exception path with 3701. It should also confirm that payOnline gets "UNICOM00" followed by that same string.